The view binding for the wolf game result row in RvWolfResultAdapter looks up its five views (avatar, offline label, seat position, identity, nickname) using hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, and a reader cannot tell which view each one refers to. The lookups should refer to the views by their named resource ids, so the binding stays correct across rebuilds and is readable, matching the other adapter binders in the app.

Right now the constructor of RvWolfResultAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131296998 for mIvAvatar and 2131297838 for mLayoutOffline. Every lookup is required and cast, so if the resource table is renumbered, a stale integer either misses the view and throws, or finds the wrong view and fails the type check. That fragility is the whole problem. The fix is to switch each literal to its R.id name: iv_avatar, layout_offline, tv_seat_pos, tv_identity and tv_nickname, and to import com.renverio.renverio.R. I'm using the same names as the sibling binders for rank, spy, settings and web-set rows, where 2131296998 and 2131299365 map to iv_avatar and tv_nickname. Another option would be to add local named constants with the same values, but that keeps the numbers frozen and leaves the drift problem in place.

The field names, error strings and cast types (VipHeadView, VipTextView, TextView) stay exactly as they are, so behaviour changes only when the numbers had already drifted. The class comment requires mLayoutOffline to be a TextView, so layout_offline in this layout probably still needs checking to confirm it is one. The other ids (tv_seat_pos, tv_identity) also need to exist in R; otherwise the build fails. A test should inflate the row layout, construct the binding and check that all five fields are non-null and have the expected types.